Several Robolectric test classes each carry their own private copy of the same polling helper. PromotionTest and PaymentTest each define an identical loop that sleeps, idles the main looper and asserts at the end. AccountTest has a different variant that advances the clock. These copies drift apart and clutter every test. The two waiting styles should live in one shared place, with names that say whether the app's clock moves while waiting. Each test should then use the style it actually relies on. The promotion test should keep its current behaviour of waiting with the clock standing still.

Today PromotionTest has a private Check interface and a waitFor method. It loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() with no arguments, then asserts the check. That form only runs what is already due on the main looper, so the app's clock never advances. PaymentTest carries a byte-for-byte copy of it. AccountTest has a different waitFor that takes a BooleanSupplier, idles the looper by 20 ms each round, and gives up after 20 seconds of real time. Both styles are called waitFor, so the name alone does not say which one a test gets.

I'm moving both into AppRunner, which the tests already use for launch and screenText. The clock-advancing loop keeps the name waitFor. The clock-still loop becomes waitForWithClockStill, with the same 500 × 10 ms bound and final assertTrue. I'm not switching PromotionTest to the clock-advancing version. Its dialog lookup and activation-code checks were written against a frozen clock, and advancing time could fire delayed runnables such as dialog timeouts or auto-dismiss that the tests don't expect. So this stays a pure refactor. The shared helper takes a BooleanSupplier instead of the local Check interface. Method references like manager::isLoggedIn and the existing lambdas fit it unchanged. It still declares InterruptedException, so the callers' throws clauses stay as they are.

In PromotionTest I drop Check, the local waitFor and the ShadowLooper import, and add a static import of the new helper. The call sites in loggedIn, dialog and the activation-code test then just switch names. PaymentTest gets the same treatment. AccountTest imports the shared waitFor and also moves its logout-if-logged-in setup into AppRunner.logOut. No new test is needed. The existing promotion and payment tests should pass exactly as before, which shows the timing semantics were kept.